The signal source classes, AdSignalTask among them, take their executor as project-specific wrapper types. They should accept Guava's standard ListeningExecutorService instead, so that any listening executor can be passed in and their futures compose cleanly with Guava's future utilities.

AdSignalTask stores a `SubmittingExecutorService` in `taskRunner`, but its constructor parameter is an `ExecutorRef`. The stored type and the accepted type disagree, and the assignment probably relies on some subtype relation or adapter between the two wrappers. Every other `SignalSource` (SignalsProvider, SignalProvider, BundleSignalsProvider and the rest) has the same split. The fix is to declare both the field and the constructor parameter as `ListeningExecutorService` and import it from Guava. I am choosing this over keeping one of the custom wrappers because the code already returns Guava `ListenableFuture`s, and one standard type removes the mismatch everywhere.

The change has to be made in all signal sources together. `Executors2.defaultExecutor` is assigned to an `ExecutorRef` local, so its declared type needs a look to confirm it fits a `ListeningExecutorService`. The injection wiring and every construction site also need checking, because anything still passing an `ExecutorRef` will stop compiling. A test should build AdSignalTask with a plain Guava listening executor, such as a decorated direct executor, and check that the future it produces still completes with the expected signal.